The Facebook listener classes, PhotoPostListener among them, are written against short, unclear SDK names such as com.facebook.android.f, o and b. That makes the photo-post and login flow hard to read and maintain. They should use the SDK's descriptive names, for example BaseRequestListener, FacebookError and onComplete, with behaviour left as it is.

Right now PhotoPostListener extends com.facebook.android.f and overrides b(String, Object), which posts an ErrorDialogRunnable through manager.mHandler. Its showErrorToast takes a com.facebook.android.o. Nothing tells a reader that f is the base request listener, b is the completion callback and o is the Facebook error type. I'll make PhotoPostListener extend BaseRequestListener, override onComplete, and have showErrorToast take a FacebookError. The bodies stay the same: onComplete still posts to mHandler and still ignores response and state, and the error toast still goes through mHandler.

This can't be done one file at a time, because the SDK types are shared. LogoutListener, LoginListener, SessionListener, FacebookErrorListener, FacebookManager and CaptionClickListener all have to move to the same names in the same pass, including Utility.mAsyncRunner.request and Facebook.authorize. The @Override on onComplete is my check that it really overrides the base method. The test is mainly a clean build, plus a photo post that still shows the result dialog.